On the search results screen, the extra-filter chips go wrong when I switch to the map and back to the list. The chip row can pick up an extra "More" chip each time the filters are delivered again, and its visibility is not brought up to date after the screen changes. The list screen should always show the chips once they have loaded, with exactly one "More" chip, however many times I toggle.

In SearchActivity, the getExtraFilters subscription clears the adapter and then appends a MORE ExtraFilter straight onto the list it receives. SearchManager probably hands back the same list instance on every call, so each new emission adds another MORE entry to that shared list, and the chips accumulate duplicates. I'll add the MORE item to a fresh ArrayList copy instead of the incoming list. I could try to stop SearchManager from sharing its list, but the mutation happens here, so copying at this point is the narrowest fix. Separately, switching screens calls showCurrentScreen but never recomputes the chip visibility. I'll call updateExtraFiltersVisibility with the adapter's current items after showCurrentScreen, so coming back to the list restores the chips.

The existing test in SearchRulesTest toggles twice and only then waits for the chips, so it never checks their first appearance. I'll first wait for the chips on a typed search's results, then go to the map and back, wait for them again, and assert that the adapter holds exactly one item of type MORE.